API level checks across the app are written as bare numbers such as 14, 19, 23 and 26. This makes it hard to tell which Android release a branch targets, and easy to mistype. They should read as named Android version constants, with the same behaviour as today.

In SyncEngine, the calendar export task picks CalendarNew or CalendarOld with Device.apiLevelCheck(14). The same pattern shows up elsewhere: 14 for text zoom and settings items, 19 for exact alarms and the software WebView layer, 23 for runtime permissions, and 26 for notification channels and StrictMode. A few places compare Build.VERSION.SDK_INT directly with 24 or 8. Nothing is broken. The problem is that a bare number does not say which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in here leaves the calendar choice exactly as it is. I'm keeping the Device.apiLevelCheck wrapper rather than inlining SDK_INT comparisons, so each change stays a pure substitution of the constant.

Each constant has to match its old number exactly. Getting one wrong would quietly shift a threshold: KITKAT is 19, M is 23, O is 26, N is 24 and FROYO is 8. Files that don't already import android.os.Build need the import. SyncEngine probably has it already, but I should confirm that it compiles. Behaviour stays the same, so the existing tests are enough. The one thing worth pinning down is that the calendar implementation chosen at API 13 and at API 14 is unchanged.